The hand-written serializers for MatchPlayer and the other data classes (dashboard types, Sudoku and Solitaire stats, PhotoAlbum, BackupState) open their structures through an unclear `a(...)` call on Decoder and Encoder. They should open them through the standard beginStructure entry point so they build and run against the serialization API.

In MatchPlayer's serializer, deserialize gets a `V6.a_2` straight from `decoder.a(serialDesc)`, and serialize gets a `c_2` from `encoder.a(serialDesc)`. It then hands that to `writeSelf` and closes with `output.Y(serialDesc)`. That only works if Decoder and Encoder expose an `a` method that returns these wrapper types. The standard interfaces expose beginStructure, which probably returns a plain composite decoder or encoder rather than our wrappers. So I plan to call `beginStructure(serialDesc)` and wrap its result with `new V6.a_2(...)` or `new c_2(...)`. The rest of each method can then keep using the wrapper's existing methods, such as `n` and `Y`.

The same `a(...)` pattern appears in every serializer of this kind, so I will change each one in the same way rather than only MatchPlayer. I still need to check that `V6.a_2` and `c_2` have constructors that take the beginStructure result. A round-trip test per class should confirm that fields, defaults for unseen fields, and the end-structure call behave as before.